Renaming a folder to a path inside itself, such as "sub" to "sub/in", is not reported as a failure. The user should see the rename error naming both paths and stay in the rename dialog, and the folder's contents must stay intact.

In ExFile's move path, the code catches only FileNotFoundException around DocumentsContract.moveDocument. It then decides success by checking whether new ExFile(base_dst) exists. base_dst is probably the destination's parent or base, which already exists, so a move that did nothing still counts as done. Any other exception thrown for a move into itself escapes instead of turning into a false result. I widen the catch to Exception and test existence on name_dst, the real target. A prefix check in the rename command would cover only this one case. Making the move report what actually happened covers every failed move the same way.

The test in FileOpsTest renames "sub" to "sub/in" and expects a MessageBox whose text is error_file_rename formatted with root+"/sub" and root+"/sub/in". After OK, the rename dialog is back and not finishing. Cancel returns to main, and "sub/c.txt" still reads "charlie".